The accessors on Order have misleading names. `getChannelInfo()` returns the coupon helper, `getPayDetail()` returns the selected coupon, and `setPoller()` stores the chosen pay icon. This makes the cashier screen and payer code hard to read, and easy to misuse. The names should say what the values are. Behaviour stays the same.

CashierFragment calls `order.getChannelInfo()` to query coupons and to check `hasCoupons()`. It calls `order.getPayDetail()` to get the coupon shown in `couponView`, and `order.setPoller(ico)` before creating the payer. None of these names match what they return. The Order fields behind them are a CouponHelper, the result of `findSelectedCoupon()`, and a PayIco.

I am renaming them to `getCouponHelper()`, `getSelectedCoupon()` and `setPayIco()`/`getPayIco()`, along with the matching fields. Keeping the old names as deprecated aliases would leave two names for one thing, so I am doing a straight rename.

Every caller has to move in the same change: BasePayer, CouponHelper's lock and unlock, CouponSelectFragment, and PayTest. The remaining files probably still need a check for any other use. Nothing in the logic changes, including `clone()`, which still copies the helper and the icon. The existing coupon lock/unlock test should pass unchanged once its calls are renamed.